Two problems in media pin rendering. First, when square cropping is turned on and no custom crop is set, the square taken from a bitmap is offset along the wrong axis in both size branches, so the image is not centred and the crop can fall outside the picture. Second, creating the camera's surface texture also starts the camera preview, and the preview-render check asks whether the preview has started, not whether a texture is attached. The camera should be able to attach its texture without the pin starting the preview, and square crops should be centred correctly.

In the bitmap update path, when cropLeft, cropTop, cropWidth and cropHeight are all zero and FxConfig.cropToSquare is on, the code calls updateFromSubBitmap with a square of side bitmap.getWidth(). The centring offset (bitmap.getHeight() - bitmap.getWidth()) / 2 goes to x in one branch and to y in the other, the one marked 小于. Those placements are swapped. The offset is height minus width, so it belongs on the axis where the branch has spare room, and each branch puts it on the other axis. I swap the x and y arguments in both calls. The custom-crop path and the non-square updateFromBitmap call stay as they are. Integer division still truncates an odd difference toward zero, which is fine. I should still check that updateFromSubBitmap reads its arguments as x, y, width, height, and which dimension each branch's condition actually compares.

On the camera side, the texture setup makes a SurfaceTexture, registers this as the frame listener, and then calls Cam.startPreview. That ties attaching a texture to starting capture. In Preview mode, the Camera branch checks !Cam.previewStarted to choose a render mode, with the GT-N7100 special case. I want the pin only to hand over its texture, through Cam.setPreviewTexture, and to leave starting the preview to the camera class. The render check should then use Cam.textureReady, since that is the state the pin really depends on. Keeping previewStarted in the check would be wrong now that the pin no longer starts the preview, because preview could be running with no texture attached.

The camera class has to change with this. It needs setPreviewTexture, a textureReady flag that is set when the texture is attached and probably cleared on release, and whatever code now starts the preview must run after the texture is in place. For tests: square crops of portrait and landscape bitmaps should come out centred and in bounds, and the render check should follow whether the texture is attached, not whether the preview is running.